When a user moves an accessory in the 3D view, the configuration does not remember where it went. Copying the configuration or reloading it puts the accessory back in its default place, and the project has no way to record a move. Per-accessory placement should be kept with the configuration and survive copies. A configuration read from a predefined project's file should also record which furniture holds that project.

Today Configuration stores one placement for the whole configuration. That is the transformations field, set through setTransformations. Project.moveConfiguration-style code compares a new transform against it to report whether anything changed. Accessories sit in a LinkedHashMap keyed by id and have no placement of their own. So any move the user makes to an accessory is lost. The simplest fit is a map from accessory instance id to Transform kept next to the accessories, with a getter that returns null for an accessory that was never moved and a setter. Putting the transform on Accessory itself is tempting, but accessories are probably shared catalog objects, so the placement belongs to the configuration instance. copy() has to carry the map over with putAll, or copies would silently drop moves. Transform is probably treated as immutable, the same way copy already reuses transformations, so a shallow copy should be enough.

On the Project side, moveAccessory mirrors the configuration move. It returns null when either the configuration or the accessory instance is missing, and it reports "changed" by comparing against the stored transform. A never-moved accessory compares against null and so counts as changed. I'm also adding a predefinedProjectOrigin field so a configuration loaded from a predefined project's file can point back to its furniture. Tests should pin down that copy() keeps accessory transforms, that an unknown accessory id gives null, and that moving to the same place reports no change.